The two tests in SimplePlayerFullscreenActivityTest each repeat the same setup twice. They write a small placeholder video file into the app's movies directory. Then they hand the VideoView a MediaPlayer that has been prepared with a made-up duration. These copies are near-identical blocks, and the only differences are the file name, the source name and the duration. That makes the tests hard to read and easy to let drift apart. The tests should say what they set up in a line or two, with the same behaviour and assertions as today. This matches how the neighbouring activity tests are being tidied.

Right now both playsTheEventVideoFromItsOffset and showsTheProgressOfALongVideo build a File under getExternalFilesDir(Environment.DIRECTORY_MOVIES). They write 16 zero bytes to it through a FileOutputStream in try-with-resources. Later each one registers a ShadowMediaPlayer.MediaInfo for a DataSource, creates a MediaPlayer, sets the data source, prepares it, and passes it to the VideoView shadow's OnPreparedListener. The first test keeps the player because it asserts isPlaying(). The second only needs the side effect, so that the seek bar picks up the duration.

Nothing is broken. The problem is that the interesting parts, the offset passed to start and the duration, are buried in boilerplate. I am pulling the two repeated blocks into private static helpers. videoFile(app, name) returns the written file. preparedPlayer(view, source, durationMs) registers the media info, prepares the player, calls the listener, and returns the player so the first test can still check it. The second test can ignore the return value. Both helpers declare throws Exception, since the file write and prepare can throw and the tests already declare it.

I could put this setup into a @Before method instead. It does not fit, though. The file names, sources and durations differ per test, and the player has to be handed over after the activity is shown and the VideoView is found. Parameterised helpers keep the call order in each test exactly as it is. The neighbouring alert settings test is taking the same approach with small private helpers and a method reference, so this stays consistent with it.

The order of operations needs care. In the first test, shadowOf(Looper.getMainLooper()).idle() must still run after the player is handed over, and the assertion on the content URI from FileProviderUtils must still come before it. So only the prepare block moves into the helper, and the idle call stays in the test body. The durations stay as they are: 60_000 for the event video and 40 * 60_000 for the long one. The source strings "event" and "long" also stay the same, so each test's media info is registered under the same key as before. The comments that explain intent, such as the 5 s offset and the 37 of 40 minutes, stay in the tests. New comments on the helpers describe what they stand for.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. The event video must play from its offset. The tracker progress must land at or above 925 and below 935. Both should pass unchanged. I will also leave the imports alone, since File, FileOutputStream, Environment and ShadowMediaPlayer are still used inside the helpers.